The game source no longer builds as one program. The course canvas and the score card read each player's hole from arrays under names that the MIDlet does not agree on. The MIDlet in turn calls canvas methods and reads canvas fields that do not exist under those names, including the swing meter's state. The code needs to compile again with one consistent set of names. It should then start headless in MicroEmulator the way the README describes, and automated tests should guard that startup and the maths helpers so this kind of drift is caught early.

The canvas indexes three things by the current player's hole: the level resources, the per-hole angle, and the hole label in the HUD. In loadHole the hole number is shifted left by two to pick four levelData entries, the polygon pair and then the heightmap pair. The terrain kernel takes its angle from holePars at that same hole, and so does the aim image code. The HUD prints the hole number plus one. All of these read midlet.playerHoles, while the score card reads midlet.holeProgress for the holes reached. They are meant to be the same per-player value, but they go by two names. I will point every reader at midlet.currentHole. I still need to check that this array is declared on the MIDlet with that name and type, and that nothing else writes under the old names.

Keeping two names alive with an alias or a mirrored array would be worse. Some code writes one and some reads the other, and the two drift apart. The score card's rule that -1 counts as all 18 holes has to hold for the canvas too. A single array makes that automatic. I am assuming that a hole index never reaches -1 while a hole is loaded. I should confirm that before the canvas uses the value as a shift index, because a -1 there would read out of range in levelData.

The MIDlet side has the same kind of drift in the other direction. It calls updateInput, updateSurface, buildAimImages and setupScoreTable. It reads leftPressed, hudImage and scrollY. Each of these has to match what the canvas and the score card actually declare, and I will align those call sites. The lie evaluation for slots 3 and 2 has to keep its order, so that currentPlayer is left at 2 as its comment says.

The swing meter is the remaining gap. The MIDlet sets an accuracy window per club, and the meter's redraw needs to know where the previous tick left off. The canvas holds strength and spinCurve but has no home for the rest. I will add four public ints beside them. The first is the power shown on the previous tick, where the power redraw starts. The next is the highest power, 180, or 140 and 120 for lie types 1 and 2. Then comes the half-width of the accuracy window around the centre. The last is the accuracy marker position on the previous tick, where that redraw ends. They sit next to strength and spinCurve, so the layout stays easy to read. The code that fills and reads them probably lives in the MIDlet's swing handling. I need to check that those names match exactly.

The score card also needs a flag for the loading screen's text item, set by screen 0 and cleared by screen 1. I will add it there with that documentation.

For tests, one case should start the MIDlet by class name in headless MicroEmulator, using in-memory RMS and the system class loader. It should check that the board's back-reference is the same MIDlet, then wait up to a few seconds. It should assert that the game thread has ticked at least three times and that currentScreen is still 0. A second test class should pin down the maths helpers. It should check that sin and cos, scaled by 1024, stay close to a unit norm, repeat every 360 degrees, and that sin is odd. angleTo should invert a heading step, and sqrt should round down. The save-record integers should round-trip through writeInt and readInt at widths of one to four bytes.